The first time someone hides a chat, no pattern has been set yet. The confirm-pattern screen opens anyway, but a pattern can never be correct while none is stored, so the chat can never be hidden. Instead, on first use the user should be asked to create a pattern by drawing it twice. They should then return to the confirm screen, draw that same pattern, and have the chat hidden. If they back out of creating the pattern, the confirm screen should close and nothing should be hidden. A test should cover this first-use path.

Today, choosing the hide action on a selected conversation starts ConfirmPatternActivity, and a correct drawing leads on to hiding the chat. PatternLockUtils.isPatternCorrect is documented as false while no pattern is set. So a fresh install has no way forward: every drawing fails, and nothing ever sends the user to set a pattern first. The fix belongs where the dead end is, in ConfirmPatternActivity. The hide action in the conversations fragment is one caller, and other screens probably start the confirm screen too, so handling it there covers them all. Adding the check in the fragment would fix only that one path.

I'll add PatternLockUtils.hasPattern, which reads the stored SHA1 preference against its default. This probably relies on DEFAULT_PATTERN_SHA1 being null, and that still needs a look. In onCreate, when nothing is stored, the confirm screen starts SetPatternActivity2 for a result. I guard on savedInstanceState being null so that recreating the activity does not launch a second setup screen. In onActivityResult, any result other than RESULT_OK finishes the confirm screen, so cancelling setup cancels the hide rather than leaving an unusable pad. When setup succeeds, the user stays on the confirm pad and draws the new pattern.

For the test, I'll split the draw helper so the drawing part accepts any Activity. It assumes SetPatternActivity2 puts its pad at the same spot in the view tree as the confirm screen, which I need to check. The test selects a chat and taps hide. It builds the confirm screen and takes the setup intent it started for a result, then draws the pattern twice there. It asserts the setup screen is finishing, passes its result code back, and draws on the confirm screen. Finally it checks that the home list shows "Climbing" and "Bob", meaning the selected chat is gone.